The tips screen stores the app's background colour in a local variable named `gradient_bg_path`. It holds a plain hex colour string, not a path, and there is no gradient involved. This misleads anyone reading the code. The name should describe what the value is, and the screen should behave exactly as it does now.

In the tip screen setup, I read `R.color.bg_app` as a string, upper-case it, and replace "#FF" with "#" so the alpha prefix goes away. Then I put the result into the `bgcolor` attribute of the body that wraps the tip content before handing it to the web view's `loadData`. The variable holding this is called `gradient_bg_path`. It is only ever used as a colour value, so the name is wrong and suggests a drawable or file. I'm renaming it to `bgColor` and updating its single use in the HTML string.

This is purely a naming cleanup. The string transformation, the UTF-8 default text encoding and the MIME type passed to `loadData` all stay the same. Other files are getting similar tidying, like clearer parameter names in `BitmapCache`. There is nothing new to test. Existing behaviour, meaning the tip page background matches the app colour, should still hold.